The business background fragment no longer builds against the current data classes for the company detail response. It still calls Java-style getters such as getIndustrialDetail(), getCompanyMembers(), getAbilityLicensesSize() and getAbilityLicenses(). The bean types now appear to expose these values as Kotlin properties, and the getter calls do not resolve. The fragment should compile again and show exactly what it shows today: the same industrial detail rows in the same order, the same date handling, and the same hiding of the staff and certificate sections when they have no data.

Today the fragment fills the industrial_detail LinearLayout with one ConpanyItemView per field. Each row takes its label from companyList by index and its value from data.getIndustrialDetail().getX(). That covers legal person, registration status, registered capital, registration number, organisation number, credit code, org type, industry, business term, registering institute, location and scope. The establish time and the approved time are each turned into a string with toString(), parsed with DateUtils.stringToDate using the YYYY_MM_DD pattern, and the resulting Date is shown through its own toString. After the rows, a null or empty member list hides the staff title, the staff list and the flag view. Otherwise the members go into companyStaffAdapter. If getAbilityLicensesSize() is below one, the certificate flag view, title and list are hidden. Otherwise the licences go into qualificationCertificateAdapter.

The cause is on the model side. The response and detail types the fragment reads seem to be Kotlin classes with properties now, probably as part of a wider move that also touches the related activities and popups. From Kotlin, a Kotlin property cannot be reached by calling getFoo(). Every one of these call sites fails to compile, even though the data is the same. So the fix belongs in the fragment's accessors: read data.industrialDetail.legalPersonName, data.companyMembers, data.abilityLicensesSize and so on.

One alternative would be to add explicit getX() functions to the beans so callers stay unchanged. That fights the language. It would also clash with the generated getters seen from Java, and it would leave two ways to read every field. Another option is to rewrite the rows as a loop over the fields. That is tempting given the repetition, but it changes more than the build needs. I keep the structure and only swap the access style, so the row order and the companyList indices stay exactly as they are.

Nullability needs care. The member check keeps both the null test and isEmpty(). If companyMembers is declared non-null, the null test only draws a warning, and I would rather keep the current guard than assume the server never omits the list. If industrialDetail is a nullable type, plain dot access on it will not compile. I still need to look at how the bean declares these and choose safe calls where needed, without changing what is displayed. The date fields keep the toString() before parsing, so the current behaviour stays as it is for whatever value they hold. abilityLicensesSize is read as a property, so I need to confirm the bean declares it as a val with a computed getter and not as a function.

Nothing else in the fragment should move. The view lookups, the visibility changes and the adapter setNewData calls stay as they are. The adapters' setNewData may now receive a read-only List where it used to get a MutableList. The popup in this same change switches its signature to List for that reason, so I should check that these adapters accept it.

A test should load a known company detail and check that the thirteen-plus rows show the same values as before, including both date rows. It should check that an empty or missing member list hides staff_title, staff_recycle and their flag view. It should also pin the certificate boundary: a size of zero hides the certificate views, and a size of one fills the adapter.